On the scheduled clock-in screen, a failed clock-in currently gives the user no feedback. If the server returns a non-200 status or the response can't be parsed, nothing appears, and the user can't tell whether they clocked in. A failure should show a visible error message. Separately, the task rows listed under a schedule aren't spaced apart as intended.

In the clock-in AsyncTask, `result` stays empty on any non-200 response. Parsing it in `onPostExecute` then throws, and the catch block only writes to `Log.e`. The comment above the response-code check even admits this: no toast is shown and the fragment stays open. I'll add a `Utilities.showToast(getActivity(), "Error Occurred")` inside that catch and update the comment to match. That way every failure reaching the catch, whether a bad status or malformed JSON, shows the same message. The fragment still stays open so the user can retry.

One edge case is that `getActivity()` may be null if the fragment has detached before `onPostExecute` runs. That probably still needs a check inside `showToast` or here.

In the task-list loop, the bottom margin of 16 is being applied to `tasks_ll`, the container, once per iteration, when it belongs on each inflated `child`. I'll set the params on `child` so each row gets its own spacing. A test should check that a non-200 response shows the toast and that each task row gets the 16 bottom margin.